Several test helpers each set up the simulated band their own way. They write a temporary readings file, set the band's name, MAC and data-file properties, reset the simulator, and sometimes also switch on Bluetooth LE and initialise toasts. The copies have drifted apart, so a band bound by one suite is not set up the same way as a band bound by another. I want a single shared way for every suite to make a band findable and to forget it again, so that all suites describe the same band environment.

Today this Band helper's bind creates a temp "band" .json file, writes the given data or "{}" when it is null, and points aiwear.band.data at it. It sets aiwear.band.name to "Band-H" and aiwear.band.mac to the given MAC, then calls SimulatedBand.reset() before storing DEVICE, DEVICE_NAME and DEVICE_TYPE in Hawk. The teardown drops the connection, clears the three properties by hand and resets the simulator. The me-package Band and the Bands helper carry near-copies of this logic. Those copies also enable FEATURE_BLUETOOTH_LE, turn on the default adapter and call ToastUtils.init, which this bind probably skips.

I am moving all of that into TestSupport as one method that takes a name, MAC and json, and a second method that forgets the band. I am not keeping a local wrapper here, because the whole point is one definition. Here bind calls the shared setup with "Band-H", the MAC, and "{}" in place of null data. That keeps the existing behaviour, because the shared method leaves aiwear.band.data unset when json is null, and this suite has always had a data file. The teardown uses the forget method. The forget method only clears the properties, so I keep the SimulatedBand.reset() after it. The File, FileWriter and IOException imports then go away.

One real difference is that bind now also enables BLE and initialises toasts. That should be harmless, and it matches what the other suites do, but it still needs a look. Tests should confirm that bind with null data still yields an empty-readings band. They should also confirm that after teardown no band properties remain, so the next scan finds nothing.